The Robolectric UI tests each open screens with their own boilerplate: they build the activity from an Intent, call setup, and then call TestBackend.idle() to let the fake backend answer. Some tests leave out the idle step. This repetition hides what each test is checking and makes the startup behaviour uneven. Starting an activity under test should be one short, uniform step that always waits for the backend to settle.

In this achievement test, medalsStudyHoursAndASavedPoster records a video watch through the API. It then opens XuexichengjiuActivity with Robolectric.buildActivity and an explicit Intent, calls setup().get(), and follows with TestBackend.idle() before checking that xuexi_shichang_text reads "已学习 0.08小时". The same pattern repeats across InviteTest, VipTest and KechengLiteTest. In one InviteTest case the idle call is missing, so startup behaviour varies from test to test.

I'm using a shared top-level open helper in the cymetec.hzy.app package, beside tap and lastToast. It builds the activity, sets it up and idles the backend, so one call replaces the builder, the Intent and the idle. A private helper in each test class would be the other route, but the same code would still be copied into every class. Here the only edits are importing open, dropping the Robolectric import, and making the call. The Intent import probably stays, because one of the other files passes extras through open. The assertion on the study-hours text shows whether open idles before returning: if it doesn't, the text would likely not have loaded yet.